The default-icon library screen crashes when the defaultIcons response is empty, malformed, or missing its data field. It should show the network error view instead. In-flight requests also need to be identifiable so they can be cancelled when the screen goes away.

Right now the presenter posts an empty JSON body to "/user-center/teacher/defaultIcons" and parses the string with HttpUtils.gson into MyPicLibraryResponse. It then calls data.getData().getDefaultIcons() with no checks. If Gson returns null, for example on an empty body, or the payload lacks the data object, this throws a NullPointerException inside the callback. I'll guard both data and data.getData(): if either is null, call mView.showNetErrorView() and return. That reuses the error path the view already has, rather than passing an empty list to requestListSuccess, which would hide a bad server reply as "no icons". A null defaultIcons list inside valid data still goes through unchanged. Whether the view handles that needs a look.

I'm also tagging the request with TAG. That way the usual cancel-by-tag call, probably made when the presenter detaches, can drop the callback before it touches a dead view. A test should cover a null body and a missing data field, and check that showNetErrorView is called and requestListSuccess is not.